A router keeps retrying a destination that has free slots but refuses everything it is offered, such as a jammed machine, so that destination never goes to sleep. A destination like that, which never accepts an item, should count as full, the same as one with no room, so the router stops wasting effort on it.

In the item branch of NodeProbe, a destination is full only when every slot reaches its limit. That limit is the smaller of the slot limit and the stack's max size, with 64 as the max size for an empty slot. As soon as one slot is under its limit, the check returns false, so the port counts as not full and never sleeps. A machine that refuses all input can therefore never be treated as full, and it stays awake forever.

I plan to keep the slot scan and change what happens when it finds room. Instead of returning false outright, it returns whether the port refused everything. That holds when the port was refused this pass, took nothing this pass, and has no learned hints: either hints is null or learnedSize is 0. The hints condition matters because a port that has learned what it accepts is only picky, not jammed, and it should stay awake. A port that took anything at all this pass also stays awake. I still need to check where refusedThisPass and tookThisPass are set and reset, so these flags describe only the most recent offer. A test should show that a jammed machine with empty slots sleeps, and that a machine which accepts even one item does not.